In the main menu, the item labelled "More Games" is held in a variable called optionsMenuItem. The game has no options entry, so the name misleads anyone reading or extending the menu code. The variable should be named after the item it holds. The menu's behaviour and appearance must not change. The same naming cleanup is being done across the level classes' menus.

Today MainMenu's menu-building code creates three decorated text items: "New Game" (MENU_NEWGAME), "More Games" (MENU_MORE_GAMES) and "About" (MENU_ABOUT). Each gets the same colour decorator and the same GL_SRC_ALPHA / GL_ONE_MINUS_SRC_ALPHA blend function, and each is added to the scene. The second of these is stored in optionsMenuItem, probably left over from a template that had an options entry. The other two variables already match their labels. The mismatch breaks that pattern and invites confusion when someone wires up an options item later.

I'm renaming the local to moreGamesMenuItem. That follows the existing convention of naming the variable after the label, like newGameMenuItem and aboutMenuItem, rather than after the menu ID constant. The variable is local to the method, so only its three uses change: construction, the setBlendFunction call, and addMenuItem. The ID, font, label text, colours and order of addition stay exactly as they are, so the menu behaves the same. The level classes get the matching treatment, with items named nextLevelMenuItem or moreGamesMenuItem according to their labels. Since this is a pure rename, there is no new behaviour for a test to pin down. A successful compile and an unchanged menu, with three items in the same order, is enough.